The refund UI test for a shipped order's return currently only checks that a "return and refund" request is created. It does not check that the dispute-with-return option ("申请纠纷（退货退款）") also appears on the type selection screen. It also does not check that the goods' state chosen on the form reaches the backend. Both need coverage so regressions in the after-sale form are caught.

Right now aReturnIsApprovedWithAnAddressSentBackAndReceived creates an order with order(server, 3, 2, true) and ships it via order/dmfh. It then opens after-sale with "申请退款", picks the rl2_disputetypeselect entry, waits for "申请退货退款", types a remark and submits. Afterwards it only asserts that the refund's type is 2. So nothing checks the sibling entry rl4_disputetypeselect, which for a shipped order should offer the type-4 dispute with return. Nothing exercises the goods-state spinner spin_fhstate_disputeadd either, so fh_state can go unset or wrong without any failure.

I'll split the fluent chain and keep the form screen in a local OrderScreens. From it I'll read the rl4 view via top() and check its text with GoodsSteps.shows. I'll set the spinner's selection to index 1, which should be state 2, before typing and submitting. After the existing type assertion I'll assert fh_state equals 2. Setting the selection directly on the Spinner is simpler than tapping through the dropdown. The index-to-state mapping is an assumption I should confirm against the adapter's entries. This needs an assertTrue import, and the rest of the test stays untouched.